The image upload callback reaches into the shared upload state (the uploaded URL list, the expected image count, the success flag and the lock) through repeated downcasts of its `logic` reference to `AssessOneProductLogic`. This is noisy and fragile, and ties the callback to one concrete logic class. The callback should use that state directly, with the same upload behaviour as today.

Right now `onResult` casts `logic` to `AssessOneProductLogic` every time it touches `uploadedUrls`, `imageCount` or `uploadSuccess`, and does so for some `lock` uses too. Other `lock` uses already go straight through `logic.lock`. So the field's declared type probably exposes `lock` but not the other members. The casts compile, but they hide what the callback really needs. A mismatched `logic` instance would also fail only at runtime with a class cast error.

I'll make the fields the callback needs reachable from `logic`'s declared type. That is probably done by typing the field as the concrete logic class or by moving those members up to a shared base. After that, every access here becomes a plain `logic.x`. I prefer this to pulling each cast into a local variable, which would only hide the downcast. The behaviour has to stay the same: synchronize on `uploadedUrls`, add the parsed `result.url`, notify `lock` once the list size equals `imageCount`, and on a JSON error or a non-200 status clear `uploadSuccess` and notify. Whatever declares `logic` and its fields still needs a look. A test should check that the waiting thread wakes after the last image, and also on a parse failure or a non-200 response.